The HTTP API disk cache is fragile. Storing a response can throw a NullPointerException when the entry is already being edited, and a failed write leaves the cache entry stuck in an edit. Reading a cached response can also return partially filled data, because a single read does not guarantee the whole entry. Writes should fail cleanly and reads should return complete bytes.

Right now the put path calls cache.edit(key) and uses the editor straight away. In DiskLruCache, edit returns null when another edit of that key is in progress, so the next call to newOutputStream throws a NullPointerException. The comment says only IOException is caught, so that exception reaches the caller. If an IOException happens after edit succeeds, the finally block closes the stream but never aborts the editor. The entry then stays locked in an edit. So I'll hoist the editor out of the try, return early when it is null, and call abortUnlessCommitted in the finally block after closing the stream. That call does nothing after a successful commit.

On the get side, stream.read(bytes) can return fewer bytes than snapshot.getLength(0) and ignores the count. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer. It throws EOFException, an IOException, on a short entry, so the existing catch handles it. Tests should cover a concurrent edit on the same key, a write that fails partway and then a retry on that key, and a large entry read back intact.